The lambda and startup classes return and pass a unit value through the unclear alias k2.p_2.a rather than Kotlin's own Unit. Readers cannot easily tell what that value is. These classes should use the standard Kotlin unit value so their return values say plainly what they are, with behaviour unchanged.

InitEffect's j casts the result of o to InitEffect, calls q with a unit value, and returns that value. q issues three runRequest calls: request 7 with updater 15, request 3 with updater 16, and request 0 with updater 10. It then returns the same unit value. Today that value is k2.p_2.a, an unclear name that hides its meaning. I want kotlin.Unit and Unit.INSTANCE in both places, with an import of kotlin.Unit. The request order and the updater numbers stay exactly as they are.

This only holds if k2.p_2.a really is the Kotlin unit singleton. I still need to check that, because callers may compare the result by identity or cast it to Unit. The other lambdas (BrandLabelLambda, BackButton, OrderCreator and the rest) get the same switch so that no class mixes the two forms. I could keep the alias behind a wrapper, but that keeps the confusion. A test should confirm that j and q both return Unit.INSTANCE and that the three requests still run in the order 7, 3, 0.